Several Robolectric tests for the exam screen answer a question the same way: show a page, wait for its options to load, tap the chosen options, then ask for the analysis. Each test carries its own copy of these steps, and the copies have drifted. Some wait for the options to load and some do not. Some pick options by name, others by position. I want one shared way for these tests to answer a question by option names, so they all behave the same and a fix to it lands everywhere.

ChapterPracticeTest has a private static answer(exam, page, options) helper. It moves the ViewPager `vp` to the page and idles 300 ms. It takes the fragment from ExamPagerAdapter.getCurrentFragment, then waits up to 10000 ms for the choices_view to have children. It clicks ll_choice_body on every ExamChoiceView whose option name is contained in the options string, and then clicks tv_show_analysis. SmartPracticeTest inlines the same loop but never waits for the options to load. QuestionAnswerTest clicks the first child by index. WrongQuestionsAndRecordsTest clicks the second child by index. Because they diverge, a flaky load or a change to the option view has to be fixed in four places.

I'll move the helper into a public final class in the exam package. It has a private constructor, its own idle on the main looper, and answer returns the shown Fragment, because QuestionAnswerTest needs the fragment after the analysis is shown. ChapterPracticeTest then calls it directly and drops its now-unused Fragment, ExamChoiceView and ExamChoicesView imports. I keep this file's own idle, since the other waits in it probably still use it. I considered leaving the index-based picks as a second entry point. Choosing by name is clearer, though. Index 0 maps to "A" and index 1 to "B", assuming options are named and ordered that way, which each converted test should confirm. QuestionAnswerTest's exam variable has to become an ExamActivity for the call to compile.

One edge case is that the options string is matched with contains, so a multi-letter answer such as "ABD" clicks each matching option. This only stays right while option names are single letters. Every caller now also gets the load wait that SmartPracticeTest lacked. No new test is needed. What should be checked is that the existing tests still reach the same submissions, reports and counts, for example the chapter report still counting the one wrong answer.